The screen transition still draws through the old `Resources` image helper and reads the screen size from `Screen`. The rest of the game, such as the progress HUD and the special-level screens, has moved to the shared resource loader and the canvas's screen dimensions. The transition needs to use those same sources. That keeps the code building as one set of helpers and keeps one place that knows the screen size. The wipe, the full-screen fill and the edge image must look exactly as they do today.

The transition paints in several cases. In the closing wipe (case 1), each 40-pixel band is clipped and filled up to a slanted edge that moves with `frameCounter[0]`, and `images[6]` is drawn at that edge with `Resources.drawImage`. Case 2 clears the whole screen to 16777215, using `Screen.screenWidth` and `Screen.screenHeight` for both the clip and the fill. In the opening wipe (case 3), each band's clip starts 32 pixels before the slanted edge and its fill starts at the edge. Both are `Screen.screenWidth * 2` wide, and the edge image is drawn 64 pixels before the fill.

The other code now calls `ResourceLoader.drawImageOffset` and reads `GameCanvas.screenWidth`/`screenHeight`. The transition is left on the old names. I could keep `Resources` and `Screen` alive as thin forwarders. That would leave two homes for the screen size and two image helpers to keep in step, so I would rather point this class at the same ones everything else uses.

Every argument has to carry over untouched: the `-32` and `-64` offsets, the doubled width in case 3, the band height of 40, and anchor 0. I still need to confirm that `drawImageOffset` treats its x, y and anchor exactly as the old `drawImage` did, and that no other place in this file still names `Resources` or `Screen`. A test should render a frame from each case, at a few values of `frameCounter[0]`, and check that the output is unchanged. It should also check that the project builds with the old classes gone.